Channel update responses are not handled when the parsed error block or response data comes back as an ordinary map rather than the library's JsonMap type. The callback fails instead of starting the update task. Success and not-found replies should both proceed to the update.

Right now handleResponse casts the entry under ApiClient.errorKey, and the entry under responseDataKey, to JsonMap. If the deserializer hands back some other Map implementation, which is probably the case, the cast throws before the code check runs. The ChannelUpdateTask is then never started, even on successCode or notFoundCode. The logic only calls get on these values and turns the code into text with String.valueOf, so it needs nothing beyond the Map interface. Casting to Map keeps the null checks and the success or not-found comparison exactly as they are. The response-data variable is not used afterwards, but I'll keep it with the same looser cast.

The same JsonMap casts appear in the other response callbacks: channels, user channels, sign-up, auth, and notification fetch and sync. They all need the same treatment, and any remaining JsonMap casts elsewhere still need a look. A test should feed this callback a plain HashMap error block carrying successCode, and another carrying notFoundCode, and check that no exception is thrown and the update task is started. A missing error block or a missing code should still do nothing.